The AQ link code and its supporting classes pass trace levels as bare integers such as 1, 2, 3 and 4 to the tracer's level checks and to its entry, exit and trace calls. Nearby code already uses named levels, so the two styles sit side by side. A reader cannot tell what a bare 3 or 4 means without looking up the logging scale, and the bare numbers are easy to get wrong. I want every such call to use the logging class's named trace-level constants, with no change to which messages appear at which trace setting.

The link classes call the tracer with literal level numbers. In the AQ link, makeMessageID, initHandlesFactories, closeResetHandlesFactories, startAdminOperation and the destination lookup all use 3 for entry, exit and step traces. The count queries, the handle getters, commit, rollback and the dequeue and exception-queue paths use 4, both in their isLevel or isTraceExit guards and in the trace calls inside them. One branch traces "JdbcConnFactory is already non-NULL" at 1. Yet the same file already writes m_tracer.isLevel(TRACE_DEBUG_HIGH) in the enqueue and dequeue paths, right next to a trace call that passes 4. The base link, the AQ base link, the link manager and the OCI pool holder use the same literals: 3 for most entry and exit traces, 2 for the "Entry already exists in cache" message, and 1 when the manager traces the old link name.

Nothing is broken at run time. The problem is readability and consistency. A reader seeing isLevel(4) cannot tell which named level it means. In the enqueue and dequeue blocks, a guard written with a name and a trace call written with a number must agree, and today only the person writing them makes sure of that.

The fix I want is a mapping from each literal to the constant the logging class already defines: 1 to MgwLog.TRACE_LITE, 2 to MgwLog.TRACE_HIGH, 3 to MgwLog.TRACE_DEBUG, and 4 to TRACE_DEBUG_HIGH. The existing code in the AQ link already names TRACE_DEBUG_HIGH without qualifying it, so I keep that form there. For the 3s I qualify with MgwLog, so it is clear where they come from. I do not want to add link-local constants or wrap the tracer in helpers. The levels belong to the logging class, and a second set of names would add more to keep in sync. The mapping only preserves behaviour if each constant holds the integer it replaces, so I need to check that against MgwLog's definitions before I change anything. I do not want to change any level on purpose while doing this.

There are edge cases. The trace "log OPHandle already in use" passes 0, and I leave it as it is. Some methodExit calls take no level but choose their argument with isTraceExit(4); only that guard changes. The guards and the trace calls inside them must switch together, so that a guard never tests a different level from the call it protects. In the enqueue and dequeue paths, the guard still asks m_tracer while the trace goes through m_apiTracer. I only change the level argument there and leave the tracer objects alone.

Other files need the same treatment, since they use the same literals: BaseLink's processEvent, periodicEvent, idleCheckEvent and cache-registration methods, AQBaseLink.closeLink, AQLinkMgr's property, link-rebuild and pool-limit traces, and OCIPoolHolder's pool-config traces. OCIPoolHolder does not import MgwLog yet, so it needs that import. I should also check that the AQ link and the other classes can resolve MgwLog. The remaining files in this series probably need the same sweep.

A test should show that the output at each trace setting stays the same. With tracing at the debug level, the entry and exit traces of initHandlesFactories and closeResetHandlesFactories should appear. The count and consumer-parameter traces should appear only at the highest debug level. The "already non-NULL" message should still appear at the lite level. A simple check that each constant equals the literal it replaces would catch most mistakes.